SwitchProvider, which builds every object in the app's dependency graph by integer id, is written against a component type named AppComponentImpl and implements an interface called w20.a, whose meaning is unclear. The graph's component is probably meant to be AppComponent, and callers should be able to treat each SwitchProvider as a standard javax.inject Provider. I want the class to accept and read from that component and to implement the standard Provider interface, with its comments matching. This keeps the wiring consistent and readable. The id routing and what each branch builds should stay exactly as they are.

Today SwitchProvider holds a public final AppComponentImpl field and takes one in its constructor along with an int id. getBelow100, getBelow200 and the inline block in get() each copy that field into a local AppComponentImpl. The branches read module fields such as appModule, deepLinkModule, networkModule and applicationContextModule, and call get() on provider fields. A few branches also call static helpers on AppComponentImpl: logoutHandler, pendingOrderChecker, signUpStateHandler and pushTokenRegistrar in the app lifecycle branch, deepLinkResolver in case 45, and lockScreenSettings in the lock screen data source branch. The class declares that it implements w20.a, and the Javadoc on the class and on get() describes it in terms of that interface.

The problem is a naming mismatch, not a logic fault. The component the graph hands around is probably AppComponent, so every reference to AppComponentImpl points at the wrong type. The interface named w20.a is unclear, and what get() really fulfils is the plain javax.inject Provider contract. A reader should not have to work out what w20.a means to see that this class is a Provider.

I want to retarget the class directly: change the field, the constructor parameter and the three locals to AppComponent, qualify the six static helper calls with AppComponent, and declare implements Provider with an import of javax.inject.Provider. I could keep AppComponentImpl and add an adapter or subclass relationship. That would leave two names for one component, and every branch reaches straight into fields, so an extra layer would only add indirection. Using the raw Provider type fits the existing get(), which returns Object for every id. The call sites already cast each result, for example the casts to AccountManager, EventTracker, DeepLinkHandler and DataProvider, so nothing about typing changes there.

Behaviour has to stay the same. get() still splits on id / 100. Block 0 goes to getBelow100, block 1 goes to getBelow200, block 2 is handled inline, and any other block throws AssertionError with the id. The inline branches still assign instance and fall through to the single return. The constructor still stores whatever component it receives without checking it, so a null shows up only when a branch touches it, and ids 3, 6, 7 and 9 never do. The static helpers still run on every call, so each get() for id 45 or the lifecycle branch builds a fresh resolver or handlers.

Besides the code, I have to update the comments that name AppComponentImpl or w20.a: the file header, the class Javadoc, the Javadoc on get(), and the inline notes near the lifecycle, deep link and lock screen branches. I still need to check that AppComponent exposes every field this file reads as accessible members, that it carries the static helpers with the same signatures, and that its provider fields have a get() compatible with these calls. If anything still builds SwitchProvider with an AppComponentImpl, or expects a w20.a, that caller probably needs a look too.

A test should build a SwitchProvider from an AppComponent and assert that it is a javax.inject.Provider. It should pin down the routing: an id in the 0–99 block, one in 100–199, and one in 200–225 each return a non-null object. An id such as 340 should throw AssertionError at once. Calling get() twice on a branch that uses new should give distinct instances, which confirms the class still keeps no cache of its own.